The group QR code screen can crash with a null pointer if a "GroupDelete" or "GroupMemberBeDeleted" event arrives while the screen's current group is not set. Such events should be handled without crashing, and the screen should close only when the event is for its own group.

The event handler runs on the main thread. For the "GroupDelete" and "GroupMemberBeDeleted" refresh flags, it compares event.getData() against curGroupDB.getGroupAccount(). If they match, it kills every activity except MainBodyView and shows a toast. If curGroupDB is null, the call to getGroupAccount() throws. That is probably the case when the group lookup failed or the event arrives before the screen is fully set up. Because this runs on the main thread, the app crashes.

The smallest fix is to check curGroupDB for null before the comparison in both branches. With no current group, the event cannot be for this screen, so ignoring it is correct. I keep event.getData() as the receiver of equals, as it is now. Both branches need the same guard. A test should deliver both events with curGroupDB null and confirm there is no crash and no activities are closed. It should also deliver a matching event with curGroupDB set and confirm the screen still returns to the main body.